When the system rebuilds the main screen, for example after a configuration change or process restore, the campaign tab comes back without its list of campaigns. After recreation, the campaign tab should list its campaigns again, just as it did before.

Right now `ActivityListFragment.getInstance` stores the `ActivityCateInfo` only in a plain field. When the system recreates the activity, the fragment manager re-instantiates fragments through their no-arg constructor and never calls `getInstance`. So `cateInfo` is null in `initView`, and the list probably cannot query for the right category. The standard fix is to put the category into the fragment's arguments Bundle, which the framework saves and restores. I serialize it under a "cateInfo" key, which assumes `ActivityCateInfo` is Serializable and still needs a check. I also keep assigning the field directly so the normal path is unchanged.

In `initView`, I restore from the arguments only when the field is null. That way a freshly created instance keeps using the field as before. I'm not adding a saved-instance-state override, because arguments survive recreation on their own. A test should set up `MainActivity`, switch to `TAB_CAMPAIGN`, call `recreate()`, let the looper settle, and assert that a known campaign title such as "少儿书画大赛" is visible again.